The timed-send test in the contacts send-job tests does more than check behaviour. It reaches into the date-time picker's view tree, takes the child at position 1 of its layout and checks that each of five NumberPicker wheels has an equal minimum and maximum. That ties the test to how the picker is built. The test should check only what the user sees: a timed send needs a chosen time that is later than now.

Right now timedSendNeedsAPickedTimeAndThePickerOffersOnlyNow turns on timed sending and cancels the picker, then expects the refusal "请先选择一个定时发送的时间". It then opens the picker again. Before pressing "确定", it climbs two parents up from the confirm button, takes child 1 as a ViewGroup of wheels, casts the first five children to NumberPicker and asserts that getMinValue equals getMaxValue on each. That rests on the picker's internal layout, the child order and the wheel count. None of those are part of what the Send screen promises. If the picker library arranges its views differently, the test breaks even though sending still behaves the same. The outcome that matters is already checked: confirming gives "定时发送时间需要大于当前时间" and server.tasks(user) stays empty.

So I'll drop the wheel loop and keep the flow: cancel, reopen, confirm, expect the refusal, expect no task. I'll rename the test to timedSendNeedsAPickedTimeAfterNow. The comment about endDate.set(2025, 12, 31) should say the range can only reach the moment the page was opened, without talking about wheels. The ViewGroup and NumberPicker imports are then unused and can go. I'm not replacing the check with some other view lookup, because any such lookup would be just as fragile.